The shared request callback type `ApiCallback` is being turned from an interface into a base class. Every call site that still implements it as an interface, including the meeting info and quit requests here, stops compiling. The app needs to build again, and all requests must behave exactly as they do now.

In this view model, `getHxMacInfo` and the meeting-quit request pass an anonymous `object : ApiCallback<String> { ... }` to `ApiReqCall().reqGet` and `reqPost`. That is Kotlin's syntax for implementing an interface. Once `ApiCallback` is a class, Kotlin requires the supertype's constructor to be invoked, so the fix is to write `ApiCallback<String>()`. This probably relies on a no-argument constructor, which is worth confirming. The overridden bodies stay as they are: `onError` still dismisses the load dialog, and the quit path still calls `finish()`.

The same one-token edit applies to every anonymous `ApiCallback` across the project. That includes call sites with a nullable type argument (`ApiCallback<String?>`), nested generics (`ApiCallback<ArrayList<...>>`), and the brace-without-space form (`ApiCallback<Any>{`). A grep should catch them all. The real check is a clean compile with no callback behaviour changed. Meeting quit should still dismiss the dialog and close the screen on error.